The records-tab tests each repeat the same plumbing. Several test classes build their own plain host activity with a fragment container and add HistoryFragment under tag "1". Several clean up stored records of the signed-in user in their own way, and two keep private copies of a row-counting helper. Reading the app's toast text is also duplicated. The copies have already drifted: one cleanup tracks only the records it made, and one row counter does not allow for a missing adapter. The tests should share one way to show the records tab and one way to wipe a user's stored records, so that they stay consistent and isolated.

Today this support class holds a finished-record builder, the upload helper and a toastText method that reads EcgToast's custom view through ShadowToast. Meanwhile MineHistoryFragmentTest, FilterHistoryActivityTest and ReportTestSupport each build a FragmentActivity host, give a FrameLayout the id fragment_container, and commit a HistoryFragment tagged "1". Cleanup also differs between them. The first two delete everything listUserRecords returns for the user. ReportTestSupport's forgetAll deletes only the records it remembered making. The comment in MineHistoryFragmentTest explains why the wider approach is right: every new test server numbers its users from the start again, so rows left under the same user_id by other tests leak in. Deleting all of the user's records covers that case, and remembering made records does not.

I'll add deleteRecords(UserInfo) here. It guards against a null user, because a tearDown can run after sign-in failed. I'll also add showRecordsTab(), which returns the ActivityController so callers can destroy it and take the HistoryFragment back by its tag. ReportTestSupport can call .get() on the result. I'm removing toastText; callers move to the StartApp.lastToast() they now import, and each remaining toastText user still needs checking. The rows helper moves to DoctorScreensTest.rows. MineHistoryFragmentTest's copy returned 0 when the adapter is null, while FilterHistoryActivityTest's did not. I still need to confirm that the shared version handles a null adapter, since FilterHistoryActivityTest polls it in waitFor before the list is filled.

Once forgetAll is gone, every report test that called it must call deleteRecords with its user instead. With the cleanup in one place, the tests should show that a fresh server's numbering never surfaces stale rows. Existing tests are the check: the page-of-15 test and the delete-failure test must still see exactly their own records.